The request and response model classes mark their JSON fields with `b`, an annotation from `com.b.a.a` whose purpose is unclear and which names no JSON key. I want each field to state its JSON key through Gson's standard field-naming annotation, so the wire format is readable and stays fixed.

Today `GiftListResponse` marks `data` and each `GiftList` field (`id`, `pic_url`, `icon_url`, `name`, `gold`, `exp`) with a bare `@b` that takes no argument. Nothing in the class says which JSON key a field maps to. The mapping only works if the field name happens to equal the key, and it would break quietly if someone renamed a field. I could drop the annotation and rely on Gson's default field-name matching. But then the mapping is still implicit, and a naming policy set on the Gson instance could change it. So I'll use `@SerializedName` with the exact current field name on every field. That leaves the JSON keys identical while making them explicit. The types stay as they are, so `gold` and `exp` remain strings and the nested `GiftList` keeps its shape.

The same swap has to happen across every model that imports `com.b.a.a.b`. That covers responses like `AdOpenResponse`, `LoginnResponse` and `ErrorCodeResp`, and requests like `LogionRequst` and `SetFocusRequst`. Each import needs replacing, and any remaining use of that annotation still needs a look. A test should deserialize a sample gift list payload and check that every field is filled in. It should also check that the request classes serialize to the same keys they send now.